Confirming consent to abandon a home-delivery parcel doesn't reach the backend for the right shipment. The abandonment request has to be sent for the specific consignment being abandoned. That way the backend records consent for that parcel before the app marks it as consented in its local cache.

Today the repository's abandonment method calls HomeDeliveryApi.confirmAbandonment with only the context and the AbandonmentConsentOrder. After that it caches the parcel with abandonmentConsent set to true and surfaces a cache failure through getOrThrow. The typed API wrapper now routes abandonment through DeliveryApi.abandonConsignment, and that call needs the consignment number as the path identifier. The consent order alone doesn't carry it, so the caller has to supply it. The repository already has the parcel in hand, so I pass parcel.consignmentNumber and don't look it up anywhere else. The ordering stays as it is: API first, cache second, all inside runCatching.

The logger import also moves to util.AppLogger, to match the logger relocation across the codebase. Other callers of confirmAbandonment probably need the same extra argument, so I'll check them. A test should check that the consignment number sent is the parcel's own. It should also check that when the API call fails, the cache is never marked consented.